The background loader tasks go through `activity.deviceSettings` and use misleading parameter names, such as calling a machine id `counterId`. The machine-status task should fetch machine details through the activity's repository and name its argument as a machine id, so the code says what it actually loads.

Right now `loadStatus(Integer... counterId)` calls `activity.deviceSettings.getMachineDetails(counterId[0])`, and the comment in `doInBackground` says the counter id comes first. The value passed is really a machine id; the lookup method itself is named `getMachineDetails`. The other loader tasks are being moved to `activity.repository`, and their misnamed parameters (`code`, `userId`, `type`, `partTypeId`, `counterId`) are being renamed to `machineId`. This task should follow the same convention so that all data loading goes through one access point.

I'm keeping the change small. I rename the parameter to `machineId` and fix the comment, but I leave the cast of `params[0]` to Integer and the exception capture as they are. `repository` has to exist on the activity and expose `getMachineDetails` with the same signature, and that still needs checking. A test should confirm that the id passed to `execute` reaches `repository.getMachineDetails` unchanged, and that any exception from the lookup is still recorded.